Activity result codes are written as bare numbers across many screens: 4353 when a detail screen deletes an item, and 1007, 1008 and 1009 for group chat outcomes. Senders and receivers can drift apart silently. Each code should have one shared, named definition that every sender and receiver uses.

In NewsDetailActivity, the delete path posts a MinePublishDeleteEvent. It then calls setResult(4353, ...) with the extras "id" and "type" = 0, and finishes. PublishNoteDetailActivity and GoodDetailActivity send the same 4353 code. MarketActivity checks for it by literal. The group chat screens use 1007, 1008 and 1009, and GroupChatActivity switches on 1007 and 1008. Nothing ties a sender to its receiver except the repeated number, so a typo on either side breaks list refresh without any error.

I'm pointing every site at names in the shared Constants class in dorratia.zaiuk.base. I'm not adding a constant to each activity, because the receivers need the very same value. Here that means importing Constants and using Constants.RESULT_CODE_DEL. The value must stay 4353, and the extras stay as they are. Other callers that still compare against the literal need a look. A test should check that deleting from this screen returns RESULT_CODE_DEL with the right id and type 0.